In the regularize callback, the purchase request is built by passing 30 arguments, mostly nulls, plus an unexplained mask, to the ProductBuyRequest constructor. Nobody can tell at a glance that every field is simply left at its default. Replace this with a plain default construction so the intent is obvious.

Right now RegularizeCallback stores the chosen regularizationItem on the activity and then creates a ProductBuyRequest. The call passes a long run of null arguments and 268435455 in one slot. That number is a mask with the low 28 bits set, and it tells the synthetic defaults constructor to use the default for all 28 fields. The setters that follow then fill in the external reference, the payment method and the amount. The outcome is a default-initialised request, but the call hides that behind noise. It is also fragile: add a field and the mask and the argument count have to change with it.

I plan to call the no-argument constructor instead and keep one short comment saying that every field starts at its default. Before I do, I need to check that ProductBuyRequest really has a no-argument constructor and that its defaults match the ones the mask selected. If so, behaviour stays the same, including the case where a null item still produces and launches a request with null fields. A test should build a request both ways and check that every field is equal before the setters run.